The fragment base class and its subclasses call progress, error and result helpers named with bare numeric suffixes. Their names give no hint of what each one does, and they sit beside several near-duplicate aliases, so readers cannot tell which method is the real one or what it touches. Subclasses such as the folder, poll, lesson, discussion and apps screens all call these names. I want the core helpers renamed to say what they do: show or hide the progress indicator, handle a request error, set the activity result. Behaviour must stay exactly the same everywhere.

BaseFragment has four core helpers with unclear names: showProgress2, dismissProgress2, handleError3 and setResult2. A row of aliases (showProgress, showLoading, dismissProgress, hideProgress, hideLoading, handleError, showError, setResult) just forwards to them. In this folder screen, showProgress2 runs when "delete_folder" is confirmed. dismissProgress2 runs in both the BaseLoadedEvent and ErrorEvent handlers, and the ErrorEvent handler then passes the error to handleError3. setResult2(RESULT_OK, null) runs after an app is moved out, deleted or updated so the opening ExtendedAppsFragment reloads. The suffixes say nothing about intent, which is the whole problem.

I could drop the suffixed methods and use one of the existing aliases instead. But ExtendedAppsFragment overrides showProgress2 and dismissProgress2: it skips the base indicator while the swipe spinner runs and stops that spinner on dismiss. The overridden method has to stay the one every alias funnels into. Renaming the core methods in place keeps that routing intact. The aliases can stay for now, pointing at the new names. I'm choosing showProgressBar, hideProgressBar, handleRequestError and setActivityResult. setActivityResult makes it plain that the call goes to getActivity().setResult and not to any fragment-level result.

The renames have to land everywhere at once: BaseFragment, the ExtendedAppsFragment overrides and their super calls, and every subclass that calls the old names, including AddPollFragment, ClassAppsFragment, AddLessonFragment, DiscussionsFragment and this one. Comments and file-header docs that mention the old names need the same update, like the header here and the notes in ClassAppsFragment and DiscussionsFragment. The compiler catches missed callers and any @Override left on an old name. An override written without @Override would quietly stop overriding, though, so I still need to search for any remaining old names. The Logger strings inside these methods keep their current text.

Tests should confirm nothing observable moves. In ExtendedAppsFragment, the indicator should be suppressed while swipeRefreshLayout is refreshing, and hiding it should still clear the spinner. The activity result should be set for both null and non-null data. In this fragment, a status-1 BaseLoadedEvent should still finish with RESULT_OK, and an ErrorEvent should hide progress before the error is handled.